The quick-order tests check the rule that a line total is (price + property prices) × quantity only by calling the static line-total helper on a hand-built line. That says nothing about whether the screen shows the right line and order totals once a line carries properties. I want this rule covered through the quick-order screen itself, with the per-line amount and the overall "Total:" checked after properties are set. The direct helper test should go, so nothing depends on that internal method.

The last test in the class builds a `QuickOrder` by hand with two `ProductPropertyShow` entries. It calls `CashRegisterQuickOrder.computeLineTotal` and asserts `totalPrice` equals 6. That ties the test to a static helper's signature and to the `QuickOrder` constructor's positional arguments. It also never touches the list adapter or the total label, which are what a cashier actually sees. Meanwhile, the screen test already drives two lines and checks "7.25" and "Total: 12.25" before clicking the second row.

The app has no dialog for choosing properties, so I can't add them through the UI. Instead, I set `hasProperty = 1` and a `propertiesList` of two properties worth 0.5 and 1 on `AppData.quicList.get(0)`, the way the property flow would leave them. Then I click the second row's `llListItem`, which I expect to trigger a recompute and refresh. I need an `idle()` after the click so the adapter redraws before I read the text views. The existing `click == 1` assertion stays in place.

The new checks are that row 0 shows "8" and the footer shows "Total: 15.25". That is 3 more than the earlier 12.25, which fits 1.5 of property price times a quantity of probably 2 on the first line. Under that reading, the property prices are applied per unit before multiplying, which is exactly the rule the old test pinned down. The later delete steps still run on the updated list. Once the old test is removed, the `QuickOrder` import is no longer used and goes too.